In ThermodynamicChartJobsTest, the filter check clicks the menu_filter item and right away reads the latest popup window to tap its loan filter button. The sheet may not be drawn yet at that point, so the test can fail or act on a stale window. It should tap only after the popup is shown, the way a person would.

Right now the test records the backend request count, calls clickMenuItem(R.id.menu_filter) on the chart's shadow, and at once asks the application shadow for getLatestPopupWindow. It then clicks btn_loan_thermodynamic_filter inside it and checks that the title becomes "贷款". If the activity posts the popup's display to the main looper, which is probably the case under Robolectric's paused looper mode, then getLatestPopupWindow may return null or an older window when it is read. The test then fails, or it passes for the wrong reason.

The fix is to idle the main looper's shadow between the menu click and the popup lookup. This flushes the pending work so the sheet is really drawn first. I prefer this to a sleep, and to advancing the clock by a set amount, because it runs exactly what is queued and no more. The share flow in the loan calculator test probably needs the same idle before ShadowDialog.getLatestDialog, so I'll give both the same comment. The assertions on the title and on the request count stay as they are.